Booking parsing fails when the server sends "drvCancel": null or "drvConfirm": null, so those bookings cannot be loaded. Book equality also throws NullPointerException when a book's bookId is null. Two books with the same id do not match in hash-based collections, because equality and hashing disagree. Booking lists and lookups rely on both of these, so they need to work reliably.

The booking type adapter checks `content.getAsJsonObject("drvCancel").isJsonNull()`. When the value is a JSON null, `getAsJsonObject` casts the element to JsonObject and throws before `isJsonNull` is ever called. The guard can never do its job, and the same applies to drvConfirm. The fix is to check the raw element with `content.get(...)` first and convert to a JsonObject only once it is known not to be null. The rest of the status-merging logic inside those branches stays as it is. A missing key is still covered by the existing `has` check.

For `equals`, `this.bookId.equals(...)` throws when this bookId is null. I'll use `TextUtils.equals`, which treats two nulls as equal and a null against a value as unequal. I'll also add a `hashCode` based on bookId, with 0 for null, so HashSet and HashMap lookups match books by id and not by identity. A test should parse bookings with null drvCancel and null drvConfirm and check the bookId comes through. It should check that a blank Book does not equal one with an id. It should also check that a set holding a parsed book contains a separately parsed book with the same id.